The screen-casting activities are hard to read and out of step with the cast manager. In the paint screen, the method that casts the saved drawing takes a parameter called videoPath, though it sends an image. The save result travels through vague names like r and aBoolean. The success toast also points at the string resource in a roundabout way. The cast manager's player handle is being renamed across the app, so every caller has to follow. I want the paint, picture and resource screens to use clear names and to keep compiling and casting exactly as they do now.

Today pushPlay in the paint activity builds a LelinkPlayerInfo of type 103 (image). It parses the string as a Uri and uses setLocalUri for content-scheme Uris, otherwise setLocalPath. It then calls startPlayMedia through mCastScreenManager.lelinkHelper and shows a toast. The parameter is named videoPath, which is wrong here: this screen only ever casts a PNG snapshot of canvasLayout. The same copy-pasted method in the picture and resource screens has the same name, and in the resource screen it is misleading too, because that screen casts both audio (101) and video (102). In the background save, the compress result goes into a local called r. The subscriber receives it as aBoolean. The toast names its string through a fully qualified R class, which is noisy and out of line with the sibling screens' plain R.string.screen_success.

This is a pure rename and tidy-up, with no change in behaviour. I rename the parameter to path in all three pushPlay copies. In the paint save, I call the result written both where it is produced and where accept reads it, so the link between them is obvious. The cast manager's player field becomes castSdk, so every startPlayMedia call site moves to it. The other screens follow the same idea: tmpPos becomes checkedPos, the receivers become castSuccessReceiver and disconnectReceiver, and the init callback flag becomes success. I don't pull pushPlay out into a shared helper yet, even though the duplication invites it. Keeping this step mechanical makes it easy to review.

I still need to check that CastScreenManager actually exposes castSdk and that no other caller still uses lelinkHelper. I also need to confirm that the plain R import in the paint activity resolves to the same screen_success string. The emit contract stays unchanged: exactly one value, false when the bitmap is empty or recycled or the write fails. A test should check that a successful save still triggers casting with type 103 and that a failed save does not.